The model type for active-year records in app.attendance.model is called Cursor2. The name says nothing about what the type holds, and readers of the loaders, spinners and request callbacks have to guess. Give it a name that says it is an active year, used the same way everywhere it appears, so the code reads plainly. Behaviour must not change.

EmploymentOrdersLoader is a Function1 over DataHolder<Cursor2>. It gets the active years and requests employment orders for the year picked in the rule list with the stored refresh token. If the holder is null, invoke throws through Intrinsics.throwJavaNpe. The same Cursor2 type parameter appears in DataStateHandler, DataEmptyHandler, SpinnerDataCallback, DataLoadCallback, EmploymentPaymentsRequest, YearsLoadedHandler and EmploymentChangesRequest. Most of them read only the end field as the year value. The class comments already call these records "active years", so renaming the model type to ActiveYear fits.

This is a rename only. In this file that means the import, the generic parameter in the implements clause and the parameter type of invoke. The null check and the request logic stay as they are. I considered adding a type alias or wrapper, but that would leave two names for one thing. Every user of Cursor2 has to move at the same time, or the build breaks. After that I still need to search the whole project for Cursor2, including DataStore and anything that fills DataHolder. A test only needs to confirm that everything compiles and that the year values, taken from end, come out the same as before.